The authentication manager no longer lines up with the helpers and callers around it. The parallel observable update helper is now meant to be called on the observable collection itself, not given the collection as its first argument. The facade now passes non-null credentials into login. The manager needs to follow both so the SDK compiles and credential nullability is stated honestly.

Today the observable refresh calls applyParallelAndWait four times, each passing the observable collection as the first argument. The rental observables get the first pair of closures, depending on isCustomerLoggedIn. The vehicle observables get the second pair, depending on whether carsharingServiceApiService.servicesToShow is null. The helper now reads as an extension on that collection, so I switch each call to receiver form. I keep the closures, the branch conditions and the runParallelAndWait structure as they are. I prefer this over a local wrapper that keeps the two-argument shape, which would only hide the API the rest of the code is moving to. I still need to check that the helper's definition really is an extension with the same closure parameter type, and that no other call site uses the old form.

The login function takes nullable email and password, yet LordedexImpl.login already forwards non-null username and password. Making the parameters non-null moves that guarantee into the manager and avoids passing nulls on to customerAuthenticationRepository.login. That repository signature probably needs a look to confirm it accepts non-null strings. Behaviour otherwise stays the same: logOut runs first, then the device UUID lookup, then the repository call. A test should check that login still logs out before authenticating, and that each branch of the observable refresh picks the right closure.